The chat composables (the audio-item button and the input bar) are written against the concrete composer implementation. They read its internal fields directly and call helpers that the public `Composer` interface does not offer. As a result they only build against that one class and break whenever its internals shift.

I want these functions, and the other screens that follow the same pattern, to work purely through the public `Composer` interface. Group and node handling, skip decisions and restart-scope registration should keep behaving as they do now. The UI code should no longer depend on runtime internals.

Right now `renderAudioItem` and `renderInputBar` both take a `Composer` but immediately treat it as `ComposerImpl`. They open their group through `beginGroup`. They read `compositeKeyHash`, `applier` and `inserting` as fields, and call `compositionContext()` and `validateNode()`. They close groups with `endGroup(true)` or `endGroup(false)` depending on whether a layout node or a replaceable group is ending. After `endRestartGroup` they assign the restart lambda straight into an `updateBlock` field. Every one of those touches an implementation detail, so the file compiles only against that concrete class and its particular shape.

The fix is to express each step through the interface. `compositeKeyHash` becomes `getCompositeKeyHashCode()`. `applier` and `inserting` become `getApplier()` and `getInserting()`. The composition-local snapshot fed to the node setup comes from `getCurrentCompositionLocalMap()`, which is a `CompositionLocalMap` rather than a `CompositionContext`, so those locals change type. `validateNode()` becomes `startReusableNode()`, matching the other node-emitting screens. The two overloaded uses of `endGroup` split by meaning: the boolean-true case closes a node and becomes `endNode()`, and the false case closes a replace group and becomes `endReplaceGroup()`. The restart scope is typed as `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of a field write. The remembered-empty sentinel from `Composer.Companion.getEmpty()` is held as a plain `Object`, since only identity comparison against `rememberedValue()` matters.

One thing the interface forces is the argument order of `shouldExecute`. The existing calls pass the bit-0 flag first and the "parameters changed" boolean second. The interface takes the boolean first and the flag second. I swap them everywhere and keep the masks and constants (0x12493 against 74898, 0x93 against 146) exactly as they are, so the skip condition itself does not move. Getting this order wrong would compile in neither direction, so the compiler enforces it. Still, I want each call site checked by eye.

I'm choosing the interface calls over casting back to `ComposerImpl` or wrapping field access in reflection helpers. The function signatures already accept `Composer`, and the other composables in the project follow the same migration: `FilterMenuKt`, `ChooserSectionsKt` and `OnboardingScreens` get identical treatment. Keeping one idiom across all of them is worth more than a local shim. The now-unused `ComposerImpl` import goes away in each file. The `CompositionContext` import probably becomes unused here too and deserves a look.

For edge cases, the group structure has to stay balanced. In `renderAudioItem` and `renderInputBar` the opening group is now a replace group, while the function still ends with `endRestartGroup`. Inside, the icon branches and the conditional spacer open with `startReplaceableGroup` and now close with `endReplaceGroup`. I need to confirm that each start/end pair the runtime sees matches, rather than assume the old `beginGroup` maps cleanly. The `failInvalidApplier` path followed by `throw null` stays as it is.

A test should compose both functions once and then recompose with unchanged arguments to confirm the body is skipped. It should then change `text`, `enabled` and the icon type to confirm recomposition, node reuse through `useNode`, and that swapping icon kinds replaces the group. Finally it should check that invalidating the scope re-invokes the registered restart lambda with the original `verticalPadding` and `firstColor` flags, not the computed `forwardI`.